The order-rebate red packet dialog reads the isZero flag the wrong way round. When a base-level user recovers an order rebate, the dialog says "0元购订单返利" instead of offering the higher 尊爵 rebate. A 尊爵 member is instead told what a 尊爵 member could earn. After the packet is opened, the upgrade button always shows, even to people who are already 尊爵 members. The upgrade pitch and the upgrade button should appear only for base-level users, and 尊爵 members should see wording that fits them.

Right now showRedPack takes isZero and treats 1 as a zero-price order. In that case the description reads "0元购订单返利". Otherwise it reads "尊爵会员可返 ¥" plus zunJueAmount. The flag actually means the user is on the base level. So the upgrade offer with the 尊爵 amount belongs to isZero == 1, and the other branch is the 尊爵 member. I'm fixing the KDoc to say this, so the misreading doesn't come back. For 1 the description becomes "升级尊爵会员可返 ¥…". For anything else it becomes "尊爵会员专享返利". The zunJueAmount null fallback to "0" stays as it is.

The opened state is a separate method, and it sets btn_upgrade to VISIBLE unconditionally. It has no access to the flag, because showRedPack only uses its parameter locally. I could add the flag as a parameter to the open method as well, but then every caller would have to pass the same value twice and could pass it inconsistently. I'll keep it in a private isZero field on the dialog instead. showRedPack records it, and the open path shows btn_upgrade only when it equals 1 and hides it otherwise. The field defaults to 0, so if the open path ran without showRedPack having been called, the upgrade button would stay hidden. btn_check stays visible either way, and the banner handling doesn't change.

Callers probably still pass the flag exactly as the backend sends it. I should check that none of them invert it to match the old comment. Tests should cover both values. For isZero 1, the closed dialog shows the upgrade text with the amount and the opened dialog shows btn_upgrade. For 0, the closed dialog shows "尊爵会员专享返利" and btn_upgrade stays gone after opening.